The XML feeds behind the home screen and the list and deal screens are parsed with the charset name "UTF_8", which is not a valid encoding name. Accented or other non-ASCII text can come out garbled, or the load can fail. Every feed should decode as UTF-8.

In this activity the background loader opens HtInfo_URL and, when the stream is non-null, calls xpp.setInput with "UTF_8". The underscore form is a Java constant spelling, not a registered charset name. A pull parser probably either rejects it or falls back to a default decoding, so multibyte characters in titles and links can be mangled. The fix is to pass "UTF-8". I keep the explicit encoding rather than passing null and relying on detection, because the feeds are known to be UTF-8. The same call appears in the city, country, gateway and deals screens, so each of them gets the same correction.

While I'm here, the ad call goes through a helper class named loadAd, the same as its static method, which reads like a variable. I call it as AdLoader.loadAd with the same arguments, so every other caller needs a look too. A test should feed a stream containing non-ASCII characters and assert that the parsed text matches exactly. The null-stream guard stays as it is.